Several comments in the download pool code, and one in the main activity, describe download states by raw numbers: 9 for a write error, 7 for no storage, 6 for a general failure, 4 for success, 0, 1 and 2 for the states that can be paused, and 3 for paused. A reader has to map each number back to a state by hand. If the numbering ever changes, these comments become wrong without anyone noticing. The comments should describe each state by its meaning, such as write error, full disk, success, pending or downloading, so they stay correct and readable. The code's behaviour should not change.

The code already uses named constants such as DbHelper.STATUS_DOWNLOAD_ERROR_WRITEFILE and STATUS_DOWNLOAD_ERROR_NOSTORAGE. The comments around that code still talk in bare numbers. The comment on the RandomAccessFile opened in "rws" mode says state becomes 9. The comment before the free-space check through checkAvailableSpaceBySavePath contrasts 7 with 6. The javadoc of onTaskItemFinished says 4 is downgraded to 6. The comments for pauseItem and resumeItem list 0, 1, 2, 3 and 4. The javadoc of isDownloadSuccess in MainActivity says status 4. Each of these repeats a value that probably lives in DbHelper, so a renumbering there would leave the comments lying.

I could replace each number with the constant's full name. That would tie the prose to identifiers that may be renamed, and some numbers, like 0, 1 and 2 in pauseItem, I'd need to confirm against DbHelper before naming them exactly. Plain words cover it and don't go stale: write error, full disk, general or unknown error, success, not yet started, pending, downloading. I keep the wording consistent across files, so "success" in isDownloadSuccess matches the onTaskItemFinished javadoc. I also keep the meaning of each comment intact. Disk full is still told apart from general failure by free space. The downgrade still happens only when the segment hasn't reached its end. resumeItem still ignores pending, downloading and finished tasks and still sends MSG_SHOW_SDCARD_TOAST when storage isn't mounted.

This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. If anything, a test on the existing behaviour would check that a write failure with no free space yields STATUS_DOWNLOAD_ERROR_NOSTORAGE, and that only tasks that are not yet started, pending or downloading become paused. Other comments elsewhere that quote numeric states probably deserve a quick search too.